In SpamListActivity, the observer callback for the spam list names its parameter themesList even though it receives a list of ContactModal contacts. That misleads anyone reading or maintaining the code. The name should describe what the list actually holds, with no change in behaviour.

Right now spamObserver's onChanged takes a List<ContactModal> called themesList. It checks that the list is non-null and non-empty, clears spamList, makes removeSpam and recyclerView visible, copies the list into spamList, then calls passToAdapter and initAdapter in that order. The name looks carried over from theme-related code, and it hides that these are spam contacts. I'll rename the parameter to contacts at each of its uses inside the method. The same observer pattern in SelectContactTheme and MoveToSpamActivity gets the same rename, so the three activities read alike.

This is a local rename inside an anonymous Observer, so nothing outside the method depends on the name. The null and empty checks, the visibility changes and the passToAdapter-then-initAdapter ordering all stay exactly as they are. No new test is needed. Compiling the project and checking that the spam list still fills and shows on a non-empty emission is enough.